Our display dimensions class reads several dimension resources (the 160 and 170 dp values, 620 dp and 800 dp) into local variables and then throws them away. Other scaling code has nowhere shared to get those sizes from. Many of its public field names also don't match what they hold. A field called a small icon size holds 200 dp, and the "medium" text size is smaller than the "small" one. Please keep those readings as public dimensions and give the misnamed fields names that say what they are for, without changing any values.

Right now the initialisation method reads the dimension resources into pixel ints, one field per size. In three places it breaks that pattern. It assigns the 160 dp reading to a local float named myDp, then overwrites it twice with the 170 dp reading. It reads the 620 dp and 800 dp values into the locals myDp10 and myDp11. None of these locals is used afterwards, so the resource lookups do nothing useful. Meanwhile the scaling code in DisplayScale wants a table height from a large dp value, and after this work it also wants the large base text size for its marquee text.

I plan to turn those locals into public static int fields: largeDp, maxViewWidth and maxLayoutWidth. They get the same (int) cast from getDimension that every other field uses. The other choice is to let DisplayScale call getDimension itself. That would spread resource access across two classes, when DisplayDimens is already the one place where dp values become pixels. largeDp keeps the sequence of reads exactly as it is now, so its final value is the 170 dp reading. The repeated read of the same resource probably deserves a separate look. I am not tidying it here, so that the value DisplayScale sees is the one this code already computes.

The second problem is naming. iconSizeSmall is set to twoHundredDp, iconSizeLarge to twentyFiveDp and iconSizeXLarge to sixHundredDp. A 200 dp value is a banner height, not a small icon. 25 dp is the icon size. 600 dp is a logo. The text sizes are worse. textSizeSmall is sixDp, textSizeMedium is twoDp, textSizeLarge is tenDp and textSizeXLarge is threeDp, so the order in the names contradicts the values. I rename them to baseTextSizeSmall and the matching base names. That marks them as base values that callers scale, and stops them claiming to be final sizes in order. Likewise buttonSize becomes baseButtonSize, buttonPadding becomes tabPadding, and tabletPageWidth and tabletWideWidth lose the tablet prefix. They are computed from the screen width and sevenHundredAndTwentyFiveDp with no tablet check, so the prefix misleads.

The ratios get the same treatment. compactRatio (0.5), spaciousRatio (1.25) and extraLargeScaleFactor (1.25) become scaleStepSmall, scaleStepMedium and scaleStepLarge. The medium and large steps hold the same 1.25, and I keep them that way because this work is about names, not values. Every assignment keeps its right-hand side. Fields I am not touching keep their names, including tabletContentWidth, iconSize, buttonMargin, zoomMax and zoomMin.

Renaming public static fields breaks every reader of the old names. Before finishing I need to search the project for each old identifier (textSizeLarge, iconSizeSmall, buttonSize, tabletPageWidth, compactRatio, extraLargeScaleFactor and the rest) and update the callers. The compiler will catch any I miss, but some readers may be in modules that build separately. DisplayScale is the one I know needs the new names. It should read DisplayDimens.largeDp for dTableHeight and DisplayDimens.baseTextSizeLarge for its marquee size. Its new editor, popup and list-icon fields draw on existing dp fields such as threeHundredDp, fiftyDp and sixtyDp.

A test should run the initialisation under Robolectric and then pin three things. It should check that largeDp equals the pixel value of the 170 dp resource, not the 160 dp one. It should check that maxViewWidth and maxLayoutWidth match the 620 dp and 800 dp resources. And it should confirm that the renamed fields keep the values their old names held, for example that baseBannerHeight equals twoHundredDp, baseIconSize equals twentyFiveDp, baseLogoSize equals sixHundredDp and pageWidth equals the screen width. Those checks will catch a value that drifts during the renaming. They do not cover the DisplayScale fields derived from these dimensions.